The checkout order screen opened from an ad page is currently blank. Neither of its two list items, the ad and the order form, draws anything. Buyers need to see the ad's name and price and fill in the form, including picking a carrier and delivery method. A test should confirm that the screen renders this content and that tapping a carrier row selects it.

Today the order list's two item lambdas, c_2 and v_2, have empty invoke bodies. Even though PickupCheckoutViewModel loads the providers, nothing is ever rendered. The view model also never puts the ad's price into the state. I'll have each lambda call a composable: OrderAdItem shows adName and adPrice, and OrderFormItem sends every change through the existing action callback as the view model's intents. That way selection stays in the view model and the UI doesn't track it separately. Tapping a carrier row sends both SelectDeliveryProvider and SelectDeliveryMethod, because a provider on its own doesn't pick a method. The loading step also needs to set adPrice from ad.price.formatted.

The new test in OrderActivityTest uses orderFormFromTheAdPage. It waits until the "Foxpost: Csomagautomata, 990 Ft" row appears, then checks that the first three texts are, in order, the ad name, the price and the contact heading. Next it clicks that row and checks that the selected method's addressType is "locker". That addressType probably drives whether the package-point button appears. The test finishes both activities in a finally block so a failure doesn't leave them open.